The back-navigation helper for the web page fragment refers to fragment members by names that no longer match the fragment, so the code does not build. Back navigation needs to work again: close the page when on the page's own URL, otherwise step back in history.

Right now `WebBackRunnable` strips the query string from `mWebView.getUrl()` and compares the result with `fragment.initialUrl`. If they match, it clears history, calls `fragment.clearWebView()` and closes the page. If they differ, it turns caching off and goes back. When only the web view is present, it also calls `clearWebView()` and closes. The fragment now calls its loaded address `pageUrl`, and `PageRetryRunnable` is being moved to the fragment's names (`pageUrl`, `extraHeaders`, `handler`). So this runnable should compare against `pageUrl`. For teardown before closing it should probably call `pause()`, though I still need to confirm that is the member the fragment exposes.

I could add alias members to the fragment instead. That would leave two names for the same state, so I'm pointing the callers at the fragment's names. The branching and the clear-history-then-close order stay as they are. A null `getUrl()` would still throw, and the existing catch-all absorbs it. A test should check two cases. The page URL with any query string should clear history, pause and close. A different URL should go back.